The custom palette colours in ca.renbedor.app.common.compose are referenced as lowerCamelCase extensions on Color, such as Color.almostBlack and Color.lightGrey. Compose's own colours like Color.White and Color.Transparent are PascalCase, so the two styles sit side by side and read inconsistently. Callers, including the competition map search screen, should refer to the palette as Color.AlmostBlack, Color.LightGrey and so on, so the codebase follows one convention.

This search view imports almostBlack and lightGrey from ca.renbedor.app.common.compose. It uses Color.almostBlack for the no-result text and Color.lightGrey as the search field's textColor. Right next to them are Color.White and Color.Transparent, and the mismatch is purely about naming. The palette declarations are being renamed to PascalCase, so the old lowercase names will stop resolving. Every caller has to switch to the new names at the same time or the build breaks. Here that means two imports and two usages. I keep behaviour identical: the colours themselves, GolfTheme.typography.header7, TextAlign.Center and the rest of the textFieldColors setup all stay as they are.

I could keep deprecated lowercase aliases for a while, but that keeps both spellings alive, and the goal is one convention. Other screens need the same edit, such as the hole details view, the scorecard rounds view, YesNoButtonView and the round type button, along with whatever else imports these names. I should still search for stragglers. The compiler is the real check. Screenshot or preview comparisons could confirm the rendering is unchanged.